When the health record page address has not been fetched yet, tapping the health record entry on the home screen opens the bare records webapp address with no partner, action or parameter. The page cannot load as it should. It should open the health index page with its parameters.

In UrlWrapper, when the stored HEALTH_RECORD page URL is empty, the fallback builds only the scheme, host and the api.php path. The non-empty branch appends "?partner=jh100000" and more through a StringBuffer. The fallback gets none of that, so anything added afterwards has no query to attach to. The bind-card fallback has the same gap. I'll give each fallback its own query prefix ending in "&": health_index for the health record, card_list_add or card_list depending on isBind. The caller's parameters can then follow in the same way. I'm not routing the fallback through the StringBuffer path, because that path expects a fetched page address. While I'm here I'll also remove the stray space in SINGLE_DOCINDEX.

The test clicks rl_healthRecord before any address is fetched and parses the "url" extra of the started activity. It checks that the path is /records-webapp/patientapi/api.php, that action is health_index, and that parameter is non-empty.